The menu confirm callbacks post their menu events through the app's own dispatcher class. Other parts of the app use GreenRobot EventBus. Subscribers registered on EventBus therefore never get these events. The menu operation events should go out on the shared EventBus default instance.

MenuOperationCallback builds a MenuEvent with target 78080 and one of two types. In one branch the type is 77937. In the other branch, which reads the vertex from owner.vertex, the type is 77857. The vertex goes in as JSON, and the event is posted through EventDispatcher.getDefault(). The sibling callbacks do the same thing. These include MenuCancelCallback, BottomMenuSelectListener, the share listeners and the follow-management activity. Each of them uses some variant of a dispatcher class: app.bus, lib.event or ext.event.bus. The sensible fix is to send everything through org.greenrobot.eventbus.EventBus.getDefault(). Then publishers and subscribers share one bus.

In this class I only swap the import and the two post calls. Target, type, JSON payload and the dialog dismissal that follows all stay as they are. Subscribers probably still need a check that they register on EventBus and declare @Subscribe handlers for TargetInfo. A test should confirm that each branch posts the right type on EventBus.getDefault().